When a synchronisation is refused by the cooperative server or cannot reach it, the agent has no lasting record of which module failed or why. Household surveys and child follow-ups can silently stay unsent. Each module should keep its own last failure. A server refusal should name the HTTP error, and a network outage should say the module is waiting for a connection. The failure for one module must not show up under another. When that module is sent again and the server accepts it, its recorded failure should be cleared, so the agent only sees problems that still need attention.

The test class already runs the Retrofit client against the stub cooperative server, started on a free port, and checks things like the app version lookup. Nothing there looks at what happens after a sync call is refused or the network drops. As far as I can tell, the client simply hands the response or exception back to the caller. The outcome is then lost once the screen moves on. I want a per-module record of the last sync failure that survives beyond the call. The Room database is the natural home for it, and a small tool object can read it back by module name, such as "ENQUETE_MENAGE" or "SUIVI_ENFANT".

There are many synchronisation endpoints. Hooking every call site would be repetitive and easy to miss, so I plan to do the recording once in the API client layer, probably an interceptor that maps the request to its module. An HTTP error stores a message containing the code ("erreur 400"). A thrown I/O failure stores a message starting with "En attente de connexion". A successful response for the same module clears its entry. The mapping and the interceptor still need writing and checking against every sync route.

Because the record lives in the database, the test has to open ProgBandRoomDatabase before making calls. The teardown in arreterServeur must then close the instance, null out INSTANCE and delete the database file by NOM_BASE, the same cleanup the locality replacement test uses. That keeps state from leaking between tests. The teardown is also called in the middle of the new test to stop the server, and again by JUnit afterwards. Stopping an already-dead process and the null-safe close should tolerate that, but the database must be reopened right after the mid-test call so the network failure can still be written.

The test should pin down four things. First, a body that is not a JSON object gets a 400 and is recorded under ENQUETE_MENAGE. Second, SUIVI_ENFANT stays empty at that point, which proves the entries are per module. Third, a valid resend of the household survey clears its entry. Fourth, with the server stopped, the child follow-up call fails. That call is wrapped in runCatching because execute throws, and its module ends up with the waiting-for-connection message.